In the app market's download manager, the delete dialog is wired backwards. Pressing the cancel button removes the download, and pressing the confirm button only closes the dialog. Users who back out of a delete lose their download, and users who confirm keep it. Cancel should only dismiss the dialog, and confirm should cancel and remove the download. The existing market test should also confirm a delete through the dialog and check that the download list empties, so the wiring cannot flip again unnoticed.

The listener on the delete dialog switches on the clicked index. Index 0 calls owner.adapter.cancelDownload(info) and then dismisses. Index 1 only dismisses. Other indices do nothing. Its own comment notes that index 0 is the first entry given to setItems, which is the cancel label, so the destructive action sits on the wrong entry. The fix is to swap the bodies of the two cases rather than reorder the labels in setItems. The labels are probably in the order users expect, cancel then confirm, and the listener's mapping is the part that is wrong. I'll update the class Javadoc and the inline comment to state the corrected mapping, and leave the default branch unchanged.

For the test, I'll extend the download scenario in QQMarketAppTest after it checks the installer intent. The test already has the downloads list. I'll take the first child view from its expandable adapter, click the view with id download_dlcontrol_detail to open the delete control, and fetch the dialog with ShadowDialog.getLatestDialog(). Then I'll click PadQQDialog.BUTTON1_ID. That id should map to the confirm entry, index 1, but I still need to check how PadQQDialog numbers its buttons against setItems. Finally I'll await until ApkCtrl.dlApkGetDownloadApk() is empty, because removal may happen off the UI thread.

Pressing cancel should leave the download in place, but the current test only covers the confirm path.